Several Robolectric test classes for the SDK each carry their own copy of the game-callback recorder class. Each also repeats the same setup: launch the game, accept the consent dialog, wait for the "初始化完成" toast, and drain the start screen that init opens. The copies have already begun to drift: one has a `done()` helper and the others do not. I want one shared recorder and one shared way to reach an initialised game, so that a change to startup is made once for all tests.

At present, LoginTest and its siblings (WechatLoginTest, PayTest, GameCallsTest, RealNameBindingTest) each declare a nested `Result` that implements `SdkResultCallBack`. It records the `Bundle` passed to `onSuccess` and the code and message passed to `onFailture`. Only RealNameBindingTest's copy has `done()`. Every `@Before initGame` repeats the same steps. It calls `Host.launchGame()`, clicks `tv_agree` on the latest dialog, and idles until the latest toast reads "初始化完成". It then loops on `shadowOf(game).getNextStartedActivity()` until that returns null, so the start screen is consumed. Host already owns the launch helpers, so it is the natural home for both pieces.

I'll move `Result` into Host as a static nested class and include `done()`, so RealNameBindingTest loses nothing. I'll also add `Host.initialisedGame()`, which runs the full consent-and-init sequence. I am keeping `launchGame()` separate because some test probably needs the game before consent. In LoginTest, the `Bundle` import goes away because `Result` no longer lives there. `ShadowToast` and `shadowOf` may still be used elsewhere in that file, so I need to check before dropping them. In GameCallsTest the `ShadowToast` import can be removed. Behaviour should not change: the existing login, pay and real-name tests must still pass unchanged. If they pass with the shared setup, that shows the sequence is equivalent.